The loading dialog class in com.android.tu.loadingdialog goes by the unclear name a_2, and every activity that shows a loading spinner refers to it that way. Callers should use a readable, descriptive name for the dialog so the code is easier to follow and maintain.

In PublishRecordActivity the loadingDialog field is typed as a_2, imported from com.android.tu.loadingdialog. The same pattern appears in many other screens, including LoginActivity, ArticleDetailActivity, RegisterActivity, SettingActivity and ScoreManagerActivity. Some import the class and others spell out the fully qualified name. The name says nothing about what the class is, so I am giving it a readable name, LoadingDailog, and keeping the package. The spelling matches what I am settling on for the class itself, so I keep it as is rather than "correcting" it here. Only the type name changes; the field name loadingDialog stays the same.

Because this is a rename, every reference has to move at once or the build breaks. That covers the dialog class itself, each import, fully qualified field types like those in LoginActivity and ArticleDetailActivity, and probably builder or creation call sites that still need a look. A compile of the whole app is the real check. A quick manual pass on a screen that shows the dialog would confirm behaviour is unchanged.